In MyMountListAdapter, calling setMyMountList or setLockedList again with the same list the adapter already holds empties that list, so the adapter ends up with no mounts or no locked entries. Re-passing the current list should keep its contents intact.

Both setters first call clear() on the field and then assign the argument to the field by reference. When the caller hands back the very list the adapter already stores, which is easy to do when refreshing after changing that list in place, clear() wipes the caller's own data before it is stored. The result is an empty myMountList or lockedList. I skip the clear when the incoming reference is identical to the held one, comparing with != rather than equals, because only the same instance is at risk. Two different lists with equal contents must still behave as before, with the old list cleared.

I am keeping the by-reference storing and the clearing of a different previous list as they are. Callers probably rely on that, and copying would change that contract. I am updating the Javadoc of both setters to mention the same-list exception. A test should pass the held list back in and check that it keeps its size. A second check should pass a distinct list and confirm the earlier one is emptied.